The home screen can crash when a marketplace request finishes after the user has already left the screen or the screen has been torn down. When a result comes back late (a failure, a song that must be bought, or a song ready to play), nothing should happen if the screen is no longer attached. The app must not crash.

The MarketplaceController callbacks in HomeFragment run whenever the controller finishes its work, and they assume the fragment is still alive. onFailure calls getActivity().getSupportFragmentManager() to show an error dialog. goBuy removes the overlay and opens a dialog about the in-app purchase. goPlay logs and then lets the user choose a player. If the user navigates away or the activity is recreated while a request is in flight, the fragment is detached. getActivity() then returns null, or showing a dialog fails. Either way the app crashes.

The simplest fix is an early return at the top of each callback when isAdded() is false. Once the fragment is gone there is no UI to update, so dropping the result is the right behaviour. I could cancel the controller's requests in onDestroyView instead, but I'm not sure its API supports that, and a late callback could still slip through. Because the guard comes first, removeOverlayFromUiThread is also skipped, which probably doesn't matter once the fragment is detached. A test should fire each callback after the fragment is removed and check that nothing crashes and no dialog appears.